The naming in the incomplete-address query class is messy and hard to read. The timeout flag has a doubled letter. The place-label helper has an awkward "Me" in its name. The public static helper that pulls a component name out of Google's address_components is snake_case, unlike the rest of the Java code, and other classes call it. Several locals are misspelled or vague, and the listener's error parameter is called "latlng" even though it carries a place label, not coordinates. I want consistent, descriptive camelCase names throughout, with no change in behaviour, so the parsing code is easier to maintain.

IncompleteAddress sends an address query and parses the reply according to mMapType. onError sets a flag, currently mTtimeOut, and reports HTTP_TIMEOUT. onParse only parses when that flag is false and the response is non-null. Each provider parser fills AddressPush entries. When nothing is found, it reports ServerFails.NONE together with a label derived by makeMePlacePoint. For Google, the static helper find_name_from_google_json walks address_components. It returns the long_name of the last component whose types contain the requested type, or "" when none match.

None of this is broken. The problem is that the names mislead or distract. "mTtimeOut" reads as a typo. "makeMePlacePoint" says nothing the plain verb doesn't. Its local "url" holds a user's query string, not a URL. "jsonArrayAdress" is misspelled. "cords" means coordinates. "jsonArray1" and "add" hide what they hold. The worst is the listener's onError(ServerFails, String latlng): every caller passes the derived place label there, or null, and never coordinates. Anyone implementing the listener would probably assume otherwise. So I'm renaming all of these to describe their contents, and the helper becomes camelCase to match Java convention.

The only rename that reaches beyond this class is the public static helper. GoogleGeoByPlace calls it four times, for locality, route, street_number and postal_code, and those calls have to move to the new name together with the rename. I thought about keeping the snake_case name as a thin deprecated delegate so nothing else breaks. It is a static utility inside the app, though, not a published API, so updating the callers directly is cleaner than keeping two names. I still need to search the project for any other caller of find_name_from_google_json before dropping it.

Renaming the interface parameter from latlng to placePoint changes documentation only. Java parameter names are not part of the method signature, so existing OnRequestListener implementations still compile unchanged. Any that use the old name in their own bodies are free to keep it. The private renames (the flag, makePlacePoint, and the locals in the Google, geo-centroid and helper code) are all contained in this class.

I have to be careful that behaviour stays exactly the same. makePlacePoint must keep the same condition: strip the preview's text before its first ", " when the incomplete query doesn't contain the preview or has no ", ". Otherwise it splits on ",\s" with a limit of 2 and returns the trimmed second part. The helper must still assign on every match, so the last match wins, and must still skip entries that throw JSONException. Its Log.i under the "types" tag stays as it is. The timeout check in onParse keeps the same logic under the new field name, and GeoJSON coordinates are still read as longitude first, then latitude.

Since nothing should change in behaviour, tests should pin down what exists now. makePlacePoint should match the examples in its Javadoc. For instance, incomplete "Main 5" with preview "Kyiv, Ma" should give "Main 5", and a query with extra commas should keep them after the first split. findNameFromGoogleJson should return the last matching long_name, "" for no match, and should skip a malformed entry without failing. After onError, a later onParse should report HTTP_TIMEOUT rather than parse. A test for GoogleGeoByPlace should confirm that city, street, house and postal code still fill from a sample address_components array.